The explanatory text at the top of the login dialog is shown through a custom wrapping text area. I want it to look and wrap like the other labels in the dialog while staying about 350 pixels wide. It should also stop depending on a special-purpose widget.

When a purpose is given, LoginAccountDialog puts it in row 0, across both columns, using a WrappedTextArea sized to 350 with a true flag. The email and password rows below use plain JLabels. Because the purpose uses a different component, it probably differs in font, background and behaviour from those labels. Swing's JLabel can already wrap text: when given HTML with a fixed-width block, it breaks lines at that width. So I'll build the label as an HTML DIV with a width of 350px, prefix it to the purpose text, and pass the same grid arguments as before. That keeps the placement and the roughly 350-pixel width. It is simpler than keeping or fixing a separate wrapping widget.

One edge case: the purpose is now parsed as HTML. Any '<' or '&' in it would be read as markup, so I need to check where purpose strings come from. After this, WrappedTextArea may have no remaining callers. Whether it can be deleted still needs a look elsewhere. A test should check that a long purpose wraps at about 350px and that a null purpose adds no row.